When `MarketDataUtil.withSdkInfo` enriches market data, it looks the entry up by name, not by code, and it never copies the category. An entry whose name is missing or ambiguous can miss the code-table match, and results arrive with a stale or empty category. The lookup should key on code, and category should be enriched too.

Right now `withSdkInfo` copies the input into a new `UPMarketData`. It then calls `MarketApi.getQuote(ctx, data.market, data.name)`, which returns a `QuoteBase`, and on a hit it overwrites code, tradeCount, decimals, group and type. Keying on `name` is the weak point, because the code is the natural identifier in the code table. The category field is also never carried over, so callers that depend on it see whatever the input held.

I'm switching the lookup to `data.code` and having `getQuote` return a `UPMarketData`, which lets the copy pick up `category` alongside the rest. That means `MarketApi.getQuote` changes signature or return type, so every other caller of it probably needs a look. The `QuoteBase` import goes away here. The null-input and no-match paths behave as before: null in gives null out, and no match keeps the input's values. A test should check that a lookup by code fills in category and the other fields, that the input object stays unmodified, and that a code with no table entry leaves the copy equal to the input.